Shape puppets are out of step with the current puppet and storage code. Their view cannot open the shape's edit handles or tell anyone that a shape has changed, and some initialization calls do not line up with what the base puppet provides. Shape puppets should build and initialize again, show their handles when entering edit mode, and report edits.

ShapePuppetView already reads puppet.listener and wants to show the edit handles on entering edit mode, but ShapePuppet has no listener field of its own. showEditViews is private, although it already does what the view needs: it creates the handles once per type, reuses them later, and does nothing when the state is already stEdit. So I will make showEditViews package-private instead of adding another entry point. I will also add a ChangeListener field that defaults to null. The view checks for null before calling the listener, so a puppet with no listener attached still works.

The color constructor calls prepare() and completeInit(). I will replace them with computeScreenSize() and ensureActive(), which probably match the current base-class lifecycle. I still need to check that nothing else relied on the work those old calls did. The setShear(0.0F) in the layout path goes away; I need to confirm that shear has no other default. A test should cover three things: a shape built with a fill color ends up ready with type TYPE_NAME, entering edit mode twice creates the handles only once, and an edit notifies an attached listener without failing when none is set.